The product DAO has misleading local and parameter names, which makes its lookups hard to read and review. Methods that filter on a product's `codigo` take a parameter called `numero`, as if they received an order number. A method that returns a single `Produto` stores it in a variable named `lista`. Product lists are held in a variable named `p`. A list of subcategories has a singular name. Rename these so each name says what it holds, with no change to queries, results or method signatures seen by callers. This is part of a wider naming cleanup across the DAO classes.

In ProdutoDAOImpl, `buscarPorCodigo`, `buscarPorCodigoProduto` and `buscarProdutosPorCodigo` all take a String named `numero`. Each one passes that value to `Restrictions.eq("codigo", ...)`, so the value is a product code. Elsewhere in the same class there is a lookup where `numero` really is an order number: it binds `:numero` against `pedido.numero`. Using one name for two different things invites confusion when someone reads the code or calls these methods. There are a few other mismatches. Two listing methods keep their result in `List<Produto> p`. The pedido-based lookup keeps a single `Produto` in a variable named `lista`. `buscaPorCategoriaEListaDeSubCategoria` receives a `List<String>` named `subcategoria`.

None of this affects behaviour. The aim is only to make the names match the data. I rename the code parameters to `codigo`. In `buscarPorCodigoProduto` I use `codigoProduto`, which keeps it distinct from its sibling and mirrors the method name. The two product lists become `produtos`. The single result in the pedido lookup becomes `produto`. The subcategory argument becomes `subcategorias`, so its plural name signals that `setParameterList` expands it into an IN clause. I could go further and rename methods or merge the near-duplicate `buscarPorCodigo`/`buscarPorCodigoProduto`. But method names are part of the `ProdutoDAO` contract, and the two methods differ on purpose: the first excludes the `RENOV` category. Changing either would be a behavioural or API change, not a rename, so I leave the method names and bodies alone.

The traps here are the string literals. In `buscaPorCategoriaEListaDeSubCategoria`, the HQL named parameter stays `"subcategoria"`, because that string has to match `:subcategoria` in the query text. Only the Java variable passed to `setParameterList` changes. Likewise, the `"codigo"`, `"status"` and `"categoria"` property names in the Criteria calls refer to mapped fields and must not be touched. In the pedido lookup, the method parameter `numero` and the `"numero"` binding are correct as they are, so only the local result variable is renamed.

Java parameter names are not part of a method's signature. The `ProdutoDAO` interface and its callers therefore compile without any changes. I should still look at the interface declarations, since they probably carry the old `numero` names and would read better if they matched. The same cleanup is going through the other DAOs at the same time, for example `pedCli` becomes `codigoProduto` in `PedidoProdutoDAOImpl` and `Id` becomes `id` in `PedidoDAOImpl`. I should keep the wording consistent with those choices. `codigoProduto` in particular is used the same way in both places.

Because only names change, I have to be careful not to leave a stale reference that still compiles by accident. The risk would be a field or outer variable with the old name shadowing the new one. The class does have a `session` field, but none of the renamed identifiers match a field name, so a clean compile tells me every use was updated. The existing session handling, including `session.close()` before returning, stays exactly as it is.

For tests, the point is to show that results do not change. A lookup by code should still return the active product and still skip `RENOV` in `buscarPorCodigo`. `buscarProdutosPorCodigo` should still return every active match. `buscaPorCategoriaEListaDeSubCategoria`, called with two or more subcategories, should still bind the list to the IN clause and return products ordered by subcategory. That last check catches the one realistic mistake here, which is renaming the HQL parameter string along with the Java variable.